A few helpers in the app's utility class misbehave. Each call that pops up the soft keyboard after a delay leaves a background timer running, so threads pile up over the life of the app. Resolving a picked image URI to a file path reads a fixed column position from a query with no projection. That returns the wrong value, or fails, on many devices, and the cursor can leak if reading throws. The list-height helper should also use its own computed item count consistently. All three need to work reliably.

Right now `showKeyboardDelayed` creates a new `Timer` and schedules a `ShowKeyboardTask` on it after 200 ms, then never cancels it. Each `Timer` owns a thread that stays alive after its single task finishes, so every call leaks a thread. I'll wrap the existing task in a small `TimerTask` that runs it and then calls `timer.cancel()` in a `finally`, so the thread goes away even if showing the keyboard throws. Another option is to post to a `Handler` or `View.postDelayed`, but that changes which thread the work runs on. `ShowKeyboardTask` is written as a `TimerTask`, so I'd rather keep that contract and just clean up.

The image-path helper queries with a null projection and then calls `cursor.getString(1)`. This assumes the data column sits at position 1, which depends on the provider. I'll request `MediaStore.Images.Media.DATA` explicitly and look up its index with `getColumnIndex`, which also needs the `MediaStore` import. The cursor read goes inside try/finally so `close()` always runs. An empty cursor still makes `moveToFirst` return false and the read throw. I'm not changing that here; it falls to the outer try already present.

In the list-height method, the divider total uses `adapter.getCount() - 1` while the loop has its own `count`. I'll use `count` so the height math relies on a single value. Tests should check that the timer thread ends after the keyboard task runs, that the path comes from the DATA column, and that the cursor is closed when reading fails.